Several home-screen tests repeat the same block of steps to reach a home card: find the home list, wait for it to fill, scroll to the card with a given title, then tap it. BroadcastPlayerTest and UserCenterOverPlayerTest each carry their own copy. UserCenterOverPlayerTest also reaches its second card ("Night Train") another way, by scrolling back to the top and tapping in the whole window. Tests that open a card from the home list should share one reliable way of doing it.

Right now BroadcastPlayerTest looks up rv_home_content on the launcher and waits until its adapter exists and has items. It then casts the adapter to HomeAdapter, walks getDataList() for the cell titled "City News", calls scrollToPosition on it, and waits for tap to land on the card. UserCenterOverPlayerTest repeats this word for word. For "Night Train" it instead scrolls to position 0 and taps the decor view, which only works if that card happens to sit near the top. Because of the copies, each test imports RecyclerView, HomeCell, HomeAdapter and List just to pick a card.

Every one of these tests extends HomeScreenTest, so that base class is the right home for one protected static helper. It takes the activity and a title, and it uses StandInHost.waitFor and ScreenViews.tap explicitly, since the base class has no static imports. HomeScreenTest then needs the RecyclerView, HomeCell, HomeAdapter and List imports, and both test classes lose them. The helper keeps the same matching rule as before: the loop scrolls to every cell whose title matches, so with duplicate titles it lands on the last one. UserCenterOverPlayerTest should use the helper for "Night Train" as well, which drops the scroll-to-top step. What has to stay pinned down is the outcome. After the tap, the expected station plays, with radio id 4101 for City News and audio id 1201001 for Night Train.